The name-change test confirms that a new first name reaches the profile screen. It does not check the side menu, which shows the user's full name. A change that leaves the drawer showing the old name would go unnoticed. The test should require the menu to show the updated full name too.

Today ChangeNameTest waits until UserProfileFragment is showing and NameFragment is gone, with profileFirstName reading "Olwenna". It then performs a fresh Login. The drawer is a separate view that probably binds to the same user data. Nothing shows that it refreshes when the name is saved, so a stale name there would slip through. I could assert only on the profile, but that is exactly what leaves the gap. I'll look up DrawerFragment by its FRAGMENT_TAG and read binding.drawerUserName.

The update may land asynchronously, so I poll with waitFor instead of asserting once. I expect "Olwenna Tester", which assumes the surname stays "Tester" and that the menu joins first and last names with a space. That format still needs a look in the drawer's binding code. I'll place this check before the fresh login, so it covers the in-session refresh and not data reloaded after signing in again.